The screen-inspection helpers used by the activity tests repeat the same "find the view in front of the content area" lookup in several places. The activity test also keeps a one-line alias that only forwards to the text dump of the screen, so readers meet two names for the same thing. I want that lookup done in one place, the alias gone, and the tests calling the dump helper directly. The tests should keep checking exactly the same strings, and the screen and dialog reporting should stay as they are. This keeps the helpers easier to read and extend.

In the shared start-up helpers, three methods each work out which view is in front. `top` returns an open dialog's decor view, or else the last child of `android.R.id.content`. `screenName` fetches that same last child so it can match it against the "login", "main" and "offline" fragments. `screen` fetches it a third time to collect its texts, then adds a "message dialog:" section built from `top` when `dialog()` is non-null. These three copies are easy to let drift apart. Separately, `MainActivityTest` defines `static String shown(MainActivity)`, which does nothing but return `screen(activity)`.

I'll pull the content lookup into a single static `View shown(Activity)` in the helper class. `top` becomes a one-line choice: the dialog's decor view if `dialog()` is non-null, otherwise `shown(activity)`. `screenName` and `screen` will call `shown` instead of repeating the lookup. I'm not moving the dialog check into `shown`, because `screen` needs the screen underneath and the dialog text as two separate sections. If `top` were reused there, the screen section would show dialog text whenever a dialog is open. That is why I'm keeping two helpers, one for the screen in front and one for the topmost view.

That name collides with the test's own `shown`. The test probably uses the helpers through a static import, and a method declared in the class shadows a static-imported method of the same name. So the test would quietly keep its String-returning alias while the helper's `shown` returns a View. That is confusing at best. The alias adds nothing, so I'll delete it and have each assertion call `screen(...)` directly. This covers the server-message check on login, the maintenance gate text, the forced-update gate text, the connection-failure message and the outage text for a faulted saved code. I'll leave the expected substrings untouched.

Nothing observable should change, because the helpers return the same views and build the same strings as before. The existing assertions are the check. `screenName` should still give "login" or "gate" where it did before. The `screen` output must still contain the "message dialog:" block when a dialog is open and omit it when none is showing. Taps should still land through `top` on the dialog when one is up. I'll also look for any other test that relies on a local `shown` helper before settling on the name.